The LilithSkill class is cluttered with casts that do nothing: a double cast on the magicule acquisition cost, an int cast on the mastery cap, Boolean and Float casts where auto-unboxing already applies, and ManasSkill or ManasSkillInstance casts on values that already have that type. They make the code harder to read, hide which types the APIs really return, and draw IDE warnings. I want these redundant casts removed so the class reads cleanly, matching the same cleanup across the rest of the codebase. Behaviour must stay exactly as it is now.

Several LilithSkill methods cast values to types they already have, or to types the compiler reaches on its own. getDefaultAcquiringMagiculeCost casts cfg().mpAcquirement to double. getMaxMastery casts ultMasteryConfig.masterySinUlt to int before picking it or the fallback of 15000 when no NightmareUltSkillConfig is registered. onTakenDamage casts REFLECTING.get() to Boolean and amount.get() to Float, though Changeable<Float> already gives a Float and unboxing to the float local is automatic. isMasteredSkill casts the registry lookup to ManasSkill and the Optional chain's result to Boolean. cleanupBarrierBudget casts the orElse(null) result to ManasSkillInstance. None of these changes the value. They only add noise.

The fix is to drop each redundant cast and nothing else. Each one depends on the declared type already fitting. mpAcquirement is probably a double, or at least a type that widens to double on its own. masterySinUlt has to be an int, or something narrower, for the ternary to stay an int without the cast. I'll confirm both in the config class before relying on them. The registry's get presumably already returns ManasSkill, and getSkill presumably returns Optional<ManasSkillInstance>. The cast on UltimateSkills.LILITH.get() inside the getSkill call in cleanupBarrierBudget is a different kind of cast, since it may be steering overload resolution or narrowing a supplier's type. I'll keep that one rather than risk changing which method is called.

The edge cases are around unboxing. In isMasteredSkill, the ternary mixes the literal false with a Boolean from orElse(false). That unboxes, but orElse(false) never yields null, and map over an empty Optional stays empty, so there is no new null risk. REFLECTING.get() is unboxed inside a negation just as it was with the cast. If it could ever return null, it would throw either way, so the behaviour matches. The same cleanup is happening in other classes, such as ManasUtils, SpatialDomMixin, the kiln menu, LivyatanSkill and VidarBattle, so this class should follow the same style.

Testing mainly means a clean compile and unchanged behaviour. getMaxMastery should still return 15000 when no config is registered and the configured value otherwise. The magicule cost should match the config value. Damage reflection in onTakenDamage should still skip self-inflicted damage and re-entrant reflection. isMasteredSkill should still return false for unregistered ids and for skills the entity lacks.